The reward for reaching nine on the Numbers screen adds 10 coins to the balance read when the screen opened, not to the current stored balance. Reaching nine again, or earning coins elsewhere meanwhile, loses coins. The reward should add 10 to whatever "mymoney" holds now.

Today Numbers reads "mymoney" into the field balance once in onCreate. At screen nine it computes newbalance as balance plus 10 and commits that to the preferences before the credit screen opens. balance is never refreshed, so every arrival at nine writes the same sum. Take a start of 40: the first visit stores 50, and the next visit in the same activity stores 50 again instead of 60. Any coins granted in between by another screen are also overwritten. The onCreate comment and the reward comment both describe this read-once behaviour.

The simplest fix is to re-read "mymoney" from mycash just before adding 10. I leave the onCreate read alone because other code may use balance, and I update both comments to match. The same read-once pattern probably exists in the other reward paths (Vegetables, Fruits, Phonics, Alphabets and the fragment variants), so those need the same change. A test should start at 40, reach nine twice in one activity instance, and expect 50 and then 60 to be stored.